Long-pressing the capture bubble should still stop floating capture. That behaviour should belong to the capture service itself, not to the shared long-press listener. Right now the generic UI listener has to know about the service and cast its target to it. That ties the two together and makes the listener fragile.

Today `LongClickListener.onLongClick` switches on `mode`. In mode 0 it casts the untyped `target` to `CaptureService`, calls the static `CaptureService.stopFloating`, and returns true. Mode 1 drives a `VoiceQueryController`, and the default starts speech listening. This makes a class in the UI package import back into the service, and it only works if whoever builds the listener pairs mode 0 with the right object. I'm reworking `CaptureService` so it owns its own wiring, and it stops importing `LongClickListener`. That leaves mode 0 with no purpose here, so I'm dropping the case and the import and noting in the header that mode 0 now lives in the service.

The edge case is any leftover caller that still passes mode 0. It would now fall through to the default and start speech listening instead of stopping capture, so I need to check that no such caller remains. A test should pin down three things. A long press on the bubble still stops floating and consumes the event. Mode 1 behaves exactly as before. The default path still starts listening.